The search tests start SearchActivity on its own, so they never check that a user can reach search from the main screen. They should enter search the way a user does, by tapping the search box on the main screen.

Right now setUp calls Host.prepare and then builds SearchActivity directly with Robolectric. Every query test passes even if the main screen's search entry is broken, or if it opens a different activity. The tests also run with whatever default intent Robolectric supplies, not the one MainActivity actually sends. I want setUp to build MainActivity and click the search entry through Host.click, using the layFrame container and the visible hint text "搜索诗词、作者". Then it reads the next started activity from shadowOf(main). It asserts that the component is SearchActivity and builds SearchActivity with that exact intent.

This is better than just adding a separate navigation test, because the search tests then consume the real intent and any extras MainActivity puts on it. The assertion on the class name should pin down that the tap routes to search. If the click starts nothing, getNextStartedActivity probably returns null and setUp fails early, which is what I want. The file needs the MainActivity import, along with the Intent, shadowOf and assertEquals imports. I still need to check whether they are already there.